The particle and effect procedures are full of `(int)` casts on values that are already ints, such as the `(int) 45` particle count repeated at every step of the iron particle trail. They do nothing, but they clutter long, deeply nested calls. They also make readers stop and wonder whether a real conversion is going on. I'd like these no-op casts gone from this procedure and its siblings, so the code says only what it means. Particle counts, timing, effect strengths and positions must not change in any way.

Right now the procedure emits iron particles at the entity's center height: its Y plus half its height. It does this once straight away, then chains nine more emissions through nested `queueServerWork(3, ...)` calls. Each delayed step queues the next, so the comment's "27 ticks in all" holds. Every emission passes the count as `(int) 45`, followed by zero spreads and a speed of 0.7. The literal `45` is already an int, so the cast changes nothing at compile time or at run time. It just repeats ten times across lines that are already long and deeply indented.

What is wrong is readability, not behavior. A cast is a signal that some narrowing or type change matters. When it wraps a plain integer literal, the signal is false, and anyone reviewing these procedures has to confirm it away each time. The same pattern turns up in sibling procedures: effect amplifiers written as `(int) 10` or `(int) 128`, and a duration local set to `(int) 120`. In one file, coordinate parameters are also copied into `cx`/`cy`/`cz` aliases that add nothing.

The chain of ten identical calls invites two larger refactors. One is pulling 45 and 0.7 into named constants. The other is flattening the nested lambdas into a loop that schedules at multiples of 3 ticks. I am not doing either here. Flattening would change how the delays are computed: the steps would be scheduled up front rather than each one queuing the next. That is exactly the subtlety the existing comments warn about, and it belongs in its own reviewed change. Constants are harmless but widen the edit. The aim is a purely mechanical cleanup whose correctness is obvious at a glance, so I only drop the cast and leave every argument where it is.

I need to make sure removing a cast never changes overload resolution or arithmetic. For `m_8767_`, the count parameter takes an int, and passing the literal `45` selects the same method as before. The double arguments are untouched. In the sibling files, `MobEffectInstance` takes int amplifiers, so the bare literals bind the same way. The one place where the cast is not on a literal is `Math.round(entity.m_20206_())`. There the cast is only redundant because the height comes back as a float, and `Math.round(float)` already returns an int. If it were a double, `Math.round` would return a long and the cast would be needed, so I check that return type before touching that line.

Besides this file, the same sweep covers the other procedures with identical patterns. I still need to search the rest of the project for `(int)` applied directly to literals, keeping any cast that actually narrows a double or long. I should also check that each removed alias local really was just a copy of a parameter that is never reassigned. Otherwise dropping it would change which value later lines read.

Testing should pin down that nothing observable moves. The project must compile cleanly. The iron trail should still produce ten bursts of 45 particles each, three ticks apart, following the entity as it moves. The effects applied by the knocked procedure should keep their durations and amplifiers. If any procedure is covered by a game test, comparing particle and effect outcomes before and after this change is enough.